The match screen and the match export and report code compare fragment indexes, player role ids and the minimum lineup size against bare integers such as 0, 1, 5, 8 and 2. Readers cannot tell what those numbers mean, and one comment even calls role 1 the setter when it is the libero. Some nearby checks already use named values, so the style is mixed. I want every one of these comparisons to state its meaning by name, with no change in behaviour, so the code is easier to follow and less likely to drift when a value changes.

Right now MatchActivity decides a lot on raw numbers. In detectFragmentToLoad, lay starts at 0, becomes 8 in advanced mode when the current code's skill is "p" or "SERVE", and becomes 5 or 1 when there are no sets yet. onBackPressed branches on 0, 1, 8, then 5, 4 and 3. Yet the same method already calls loadFragment(VariabiliDiProgetto.FRAGMENT_ALL_PLAYERS) and tests VariabiliDiProgetto.FRAGMENT_ANALISI. The undo check, the serve-swap click handler and the starters check all use the same bare indexes. The player dialogs check whether howManyChecked is below 2. The libero button styling checks getID_Roles() == 1.

The problem is readability, not a fault in behaviour. A reader has to know that 5 is the all-players fragment and that role 1 is the libero. The comment "//Alzatore" beside role 1 in Matches_PlayerPositions says the opposite, and ListaPlayers treats role 5 as the setter and role 1 as the libero. Having named and unnamed values side by side in one method makes it easy to update one and miss the other.

I want to use VariabiliDiProgetto for all of this, since it already holds the fragment constants. I will use FRAGMENT_SCOUT, FRAGMENT_SERVE, FRAGMENT_START_ACTION, FRAGMENT_ALL_PLAYERS, FRAGMENT_NEWPLAYER and FRAGMENT_MATCHES_PLAYERS for the indexes. MIN_PLAYERS covers the lineup threshold, and RUOLO_LIBERO and RUOLO_PALLEGGIATORE cover the roles. Each one must equal the literal it replaces (0, 1, 8, 5, 4, 3, 2, 1, 5). If any is missing or holds a different value, the change stops being a pure rename and I need to check that first. I could add local constants in each class, but that would spread the same meanings across several files, and the shared holder is already imported where fragments are loaded. The misleading "Alzatore" comment goes away, because the constant name now says libero.

A few literals stay. Fragments 6 and 7 in the undo condition keep their numbers for now. I still need to check whether names for them exist before touching them, and I am not guessing at what they are. The toast text still ends with a literal "< 2" while the comparison uses MIN_PLAYERS. That is harmless while the value is 2, but it would mislead users if the threshold ever changed, so I will note it. The captain and libero marks ("C", "L") and the substitution "1" in TabellinoType are output data, not role ids, so they stay as they are.

The role comparison appears in several other places. The parser that fills formazioni and the libero shirt slots uses it, and so do Matches_PlayerPositions, ListaPlayers, MatchExpo's home and away rows, and every per-set block in TabellinoType. All of these move to RUOLO_LIBERO together so no stray 1 is left. ListaPlayers needs an import of com.jalromex.db.VariabiliDiProgetto. The other classes probably need one too unless they already share the package, and the build will tell me.

A test should pin the constant values to the old literals so a later edit cannot change behaviour by accident. Beyond that, it should check that detectFragmentToLoad still returns the serve fragment when no sets exist and the lineup loads, and the start-action fragment in advanced mode for a "p" code. It should check that back on scout, serve or start-action still asks to exit, and that back from new-player returns to all players. It should check that one ticked player is still rejected by the lineup dialog and two are accepted. Finally, a role-1 player should still get the green button, the "L" mark in the export and report, and "*" in the set positions.